In the `getData` method of `Feeds`, the local variable holding the feed request is named `stringRequest`. It is actually a `CacheRequest` whose listener receives a `NetworkResponse`, not a string. The name misleads anyone reading or editing the method, so it should describe the request truthfully.

In `getData(String apiUrl)`, a `CacheRequest` is built with `Request.Method.GET`, the URL and a 60000 value. Its `Response.Listener<NetworkResponse>` handles the result, and the object is then passed to `AppController.getInstance().addToRequestQueue`. The variable is called `stringRequest`, probably left over from when a plain string request was used. Nothing about it is string-based now, and someone could assume the response body arrives as a `String`.

I am renaming it to the neutral `request`. Something like `cacheRequest` would be more specific, but the constructor call already states the type on the same line. The variable is used in only two places, the declaration and the `addToRequestQueue` call, and both must change together. No other references in the method need updating, and behaviour is unchanged. A compile check is enough, and existing feed-loading behaviour should stay the same.